The message pipeline context misbehaves at its edges. A handler that finishes still falls into the dispatch code that follows. `reset` rejects nothing when the slot array has no room for the extra tail slot. The tail-source path does not record that the source handler was added. Dispatch and reset should behave correctly in all three cases.

In the dispatch path, when there is no next slot to push the payload into, the code calls `finishHandler(handler)`. It then keeps going into the code after the branch, which, by its comment, lets a running dispatch loop pick up the new slot or starts dispatching. Once the handler is finished, that continuation probably works on stale state. The fix is to return right after `finishHandler`. In `reset`, the size check compares `slots.length` against the handler count. But when a source handler goes into a tail slot named `__tail__`, one more slot is needed, so the check must require `sourcePos + 1` and report that number in the message.

In that same tail branch, `count` becomes 1 but `addedSource` is never set. Later logic that depends on it probably treats the source as missing. I set `addedSource = true` there. I keep the existing structure rather than resizing slots on demand, because the thrown check is the documented contract.

Tests should pin down four things. A pipeline whose handler count equals the slot length now throws on reset. Reset still succeeds with exactly one spare slot. A finished handler triggers no further dispatch. A tail source is counted as added.